In the coroutine callback dispatch helper, `dispatchEntry` first copies its `CallbackEntry` into a local typed as `Coroutine.ContextCallback`, and then uses that copy for everything. The extra alias and its import add noise without purpose. The function should use the entry directly and behave exactly as it does now.

Right now `dispatchEntry` assigns `entry` to a local `callback` typed as `ContextCallback<T>`. It then reads `callback.context`. If the context is null, it calls `callback.block(this, value)` in place. Otherwise it switches with `withContext(coroutineContext + dispatchContext)` and hands `callback` to `dispatchCallback`. Since the assignment compiles, `CallbackEntry<T>` is a `ContextCallback<T>`, so the local only widens the static type. I'll read `context` and `block` from `entry` itself and pass `entry` to `dispatchCallback`. Then the `ContextCallback` import can go.

One thing needs checking first. If `dispatchCallback` or the `context`/`block` members are declared differently on `CallbackEntry` than on `ContextCallback`, for example as overloads or shadowing properties, the call could resolve to a different target. I'll confirm it resolves the same way. The null branch and the `withContext` branch stay as they are. A test should pin two cases: a null context runs the block in the caller's context, and a non-null context runs it under the merged context.